The message-state holder in app.ui is called WeeklyMessageState, but it is not weekly. It is handed to the asset form, the gift edit save action, the pet weight history, the wealth panel and the budget page. The name misleads anyone reading those screens into thinking it is tied to a weekly feature. The type should carry a name that matches its page-level role, with every user updated consistently and no change in behaviour.

Today AssetFormContent stores the holder as $viewModel, typed WeeklyMessageState. It takes it through its long constructor and reads it into a local in the composable body next to the changedInstance check on $context. Other classes carry the same type under unrelated field names: navController in WeightHistoryContent, messageState in WealthPanel, $onSaveHandler and $onCancelHandler in BudgetPage, and viewModel in GiftEditSaveAction. None of these uses has anything to do with weeks. The object is a per-page message and state holder, so I am renaming the type to PageMessageState in app.ui.

I am doing a pure type rename and leaving the field and parameter names alone, even where they are confusing, like navController. Renaming those too would widen the change, and the comment in GiftEditSaveAction warns that assignment there is by name and the field list and invoke must stay in step. In AssetFormContent that means only the import, the field type, the constructor parameter type and the local variable type change. The | versus || comment and the comparison logic stay as they are. The class in app.ui has to be renamed as well, and I should search for any remaining WeeklyMessageState references, including other users not yet updated, so nothing is left stale. No new behaviour is added, so the real test is that the project compiles and the asset form, gift save, weight history, wealth panel and budget screens behave as before.